On the communication list page, pulling down to refresh does nothing, while pulling up to load more clears the stored telephone date and re-requests the list from scratch. The gestures are reversed. Pull-down should reload the list fresh, and pull-up should not trigger that full reload.

The page implements PullToRefreshLayout.OnRefreshListener, and the two callbacks have their bodies swapped. onRefresh is empty. onLoadMore calls CommonUtils.removeGlobalPref on CommConstants.TELEPHONE_DATE_ACTION and then asks again. Its comment says that when the value read in requestList is empty, the request uses 19000101. That is a reset-and-reload, which is what a pull-down refresh should do. The simplest fix is to swap the method names so the existing logic sits under onRefresh and the empty body sits under onLoadMore. Copying the logic across would leave a duplicate. Rewriting onLoadMore into real paging is a separate piece of work.

The rest of the reset body probably finishes the layout's refresh state. If it signals load-more completion, I need to change that to refresh completion, or the header spinner may never stop. An empty onLoadMore may also leave the footer stuck, so I need to check how the layout handles that. A test should confirm that pull-down clears the date pref and re-requests, and that pull-up leaves the pref alone.